The data binding mapper registers four collection-adapter mappers under unclear names like l.a.a.d_2 and l.a.a.i.a. They should be referenced by the real bindingcollectionadapter2 classes: core, paging, recyclerview and viewpager2. That way the list is readable and resolves against the library as published.

Today collectDependencies in this DataBinderMapper adds the entity, core and module mappers. It then adds four more: l.a.a.d_2, l.a.a.i.a, l.a.a.j.a and l.a.a.k.a. Those names say nothing about what they are and will probably not resolve against the library's real package layout. I want each entry to point at me.tatarka.bindingcollectionadapter2's DataBinderMapperImpl for the core module, then paging, recyclerview and viewpager2, in the same order and count. I keep the order so the lookup sequence of the merged mapper stays as it is. Only the class references change.

The same four entries show up in the other mappers: OrderDataBinderMapper, AppDataBinderMapper and the client DataBinderMapper. Those need the identical swap or the modules disagree. The Kotlin runtime references, such as the continuation classes and Function0, are getting the same treatment elsewhere. A test should check that each module's mapper builds and can resolve the binding-adapter layouts at runtime.